Every machine menu repeats the same boilerplate: placing the machine's slots, placing the player inventory, looking up the block entity on the client, and wiring up synced integer values such as progress or burn time. Because each menu does it separately, the GUIs drift apart and adding a machine takes more code than it should. I want the shared menu base to give a standard slot layout: nine slots as a centred 3×3 grid, larger storage in rows of nine, and the player inventory in the usual place. Syncing values should be easy too, so new machine menus become a few lines each.

Right now `MachineMenu` only stores the container. It offers `addPlayerInventory`, a `blockEntity` lookup that checks the type and throws an `IllegalStateException` naming the missing class and position, a `stillValid` that delegates to the container, and a generic `quickMoveStack`. Each subclass still places its own machine slots, calls `addPlayerInventory` with its own coordinates and, probably, declares its own anonymous `DataSlot`s. The block entities are moving onto a common `ContainerBlockEntity` base, with the buffer reduced to a constructor that passes size 27 and the ejector passing 9. The menus should get the same treatment.

I'm adding two constructors. One takes the player inventory and a `Container` and lays out every slot itself. If the container has exactly nine slots it uses three columns, otherwise nine. The x origin is `89 - cols * 9`, which puts a 3×3 grid at (62, 17) and rows of nine at (8, 17). The rows step by 18, and the player inventory goes at (8, 84). The other takes a `BlockPos` for the client side, resolves the block entity as a `Container` and delegates to the first. I could have added a "place machine slots" helper next to `addPlayerInventory` and let subclasses call it. Doing it in the constructor is better because the common case then needs no body at all, and menus with odd layouts can still use the existing three-argument constructor and place slots by hand.

I'm also adding a small `track(IntSupplier, IntConsumer)` that wraps `addDataSlot` with an anonymous `DataSlot`, so furnace-style menus can sync a field in one line. `addPlayerInventory` keeps the same slot indices and positions, with the main grid at indices 9–35 and the hotbar at 0–8 placed 58 below. It just becomes two flat loops. `quickMoveStack` keeps its behaviour: machine slots go to the player inventory searching in reverse, player slots go into the machine, nothing moves on failure, and the slot is cleared or marked changed. I'm rewriting it with early returns. `blockEntity` gets reduced to a plain `type.cast`. That changes the failure mode: a wrong type becomes a `ClassCastException`, and a missing block entity yields null rather than the descriptive exception. I should check whether anything relied on that message, and whether the client-side path can actually hit a missing block entity.

Edge cases follow from the layout rule. A nine-slot container always becomes a 3×3 grid, so a machine wanting a single row of nine must use the bare constructor. Sizes that aren't multiples of nine leave a short last row starting at x 8. Anything past three rows of nine reaches y 71 and beyond and would run into the player inventory at 84. That is fine for the 27-slot buffer, but larger containers need their own layout. The slot order is still machine slots first and player slots after, and `quickMoveStack` depends on that split at `getContainerSize()`.

Next, the subclasses like `BufferMenu` and `EjectorMenu` should drop their hand-written loops and call the new constructors. Their screen textures need checking against (62, 17) and (8, 17)/(8, 84), and menus with synced values should switch to `track`. Machines whose slots don't fit either pattern, such as the alloy furnace with inputs, fuel and output, keep custom layouts.

Tests should pin down exact slot positions for sizes 9 and 27 and the player slot indices and coordinates. They should check shift-click in both directions, including the no-room case returning empty. They should check that a menu built from a `BlockPos` on the client ends up with the same slot count as the server one, and that `track` values round-trip through get and set.